The workbench view model has no way to fetch a printer's device-setting options (bed material, nozzle, screen-off and sleep times) or its calibration items. A settings or calibration screen that works from a printer ID therefore cannot load what it needs to show. Both lookups should be available there, with each result and any error returned to the caller.

WorkbenchViewModel currently runs its calls through request, passing a block that calls WorkbenchClient.api plus success and error lambdas. The settings options come from the API as well, so getSettingsOptions can use that same form: call WorkbenchClient.api.getSettingsOptions(printerId) and hand the nullable SettingsOptionsResponse to the caller's onSuccess. Calibration items are different. They belong to the control module, whose IControlService now offers the suspend getCalibrationItems(printerId). That method maps the raw option groups into CalibrationItemUiModel items, so callers never see the group structure. I will look up the service through ARouter instead of calling the control view model directly, which keeps the workbench free of a direct dependency on control.

For the calibration call I build a RequestBean explicitly and set block, onSuccess and onError, then pass it to request. The callbacks are simple pass-throughs. A test should confirm that errors reach onError, and that an empty list reaches onSuccess as an empty list rather than being treated as an error.